Giving a star to a post now costs the user, because the server charges for it. After a like succeeds, the app's account details, such as the balance, still show the old values until something else refreshes them. The account should be brought up to date right after each successful like.

In LikeResponseListener the success path updates local state and refreshes the list through NotzzFragment.listAdapter.notifyDataSetChanged() when the adapter exists. It then sets the AnalyticsTracker user properties and flushes. Nothing asks the server for the account again. Stars used to be free, so that was fine. Now the server charges for them, so the cached account goes stale. The fix is to call EscapexApi.queryAccount(null) on success, right after the list refresh. Passing null probably means no callback is needed, and the fresh data flows through whatever already listens for account updates. That is worth a quick check in EscapexApi.

Rather than having each caller work out the new balance itself, I ask the server, because it is the one doing the charging. The same like-success spots in CommentActivity and CommentReplyActivity need the same call. The CommentAdapter comments that still say the star is free also need updating. A test should check that queryAccount runs once per successful like, and not at all on failure.